Native self-render ad requests can hang without any callback. When the secondary list is empty or used up, the loader returns silently. When a channel's manager fails to construct, nothing else is tried. A later showNativeScene or showNativeView can also start in secondary mode left over from an earlier request. Separately, the ad request is handed the shared instance rather than the object that made it, so results can reach the wrong caller. The caller should always get either an ad or a "no ad" error, and each request should be self-contained.

Right now, when usingSecondary is true and secondaryBeans is null or secondaryIndex has reached its size, the code simply returns. There is no listener call and no move back to the primary list, even when primary entries remain. After the switch over sdkid, viewManager stays null in three cases: a constructor threw, the entry is a hosted "mammut" one, or the sdkid is unknown. The existing comment admits that no ad request starts in any of them. For the thrown constructor that is a dead end. The unknown sdkid already reports "暂无广告Sdkid". The hosted branch, going by its comment, reports its own failure when the slot or app ID is missing.

First fix: when secondary is exhausted, I clear usingSecondary and secondaryIndex. If primaryIndex is already at or past primaryBeans.size(), I report error 102 "暂无广告". Otherwise I call getAdData again to carry on with the primary walk. That call needs a non-null primaryBeans, so I return early when it is null. That keeps today's silent behaviour for that case rather than risk a crash. Recursion stays bounded, because each pass advances an index or leaves secondary mode.

For the constructor failure, I considered always recursing after a null viewManager. That would double-report or re-dispatch for hosted and unknown entries, which already handle themselves. So I set a local skipFallback flag in those two branches only. For the rest, when viewManager is null, I use isLastRequest() to choose between the final error and another getAdData. I need to check that isLastRequest, probably on EvvitraMultiManager, reads the same primary/secondary indices and mode as this loop after the increment that runs just before. Otherwise the last channel could be retried or skipped.

The shared static `instance` passed to getBaseNativeSelfRender points to whatever the latest initNative call produced. Two overlapping requests could then send callbacks to the wrong object. Passing `this` ties the request to its owner. Separately, showNativeScene and showNativeView reset both indices but not usingSecondary. A request that ended in secondary mode would make the next call start there, so both entry points must also set usingSecondary to false.

Tests should cover these cases. An empty secondary list with primary entries left must load the next primary entry. An empty secondary list with primary exhausted must give exactly one error 102 "暂无广告". A constructor that throws on a middle entry must lead to the next entry being tried, and one that throws on the last entry must give a single error. Hosted and unknown-sdkid entries must produce no extra error or retry. A second showNativeView after a secondary-mode run must begin at the first primary entry. With two managers alive, each one's request must receive its own object.